The click handlers on the language-list screen each build an Intent in a local variable whose name has nothing to do with the language it opens. Bengali uses "agi", bodo "avvs", hindi "che", and both urdu and tam use "phi". This makes the handlers hard to read and makes a wrong target class easy to miss. The same mismatched naming runs through other menu screens. Each handler should name its Intent plainly and in the same way, so that the only thing that differs between handlers is the screen it opens. What each button does must not change.

Each public handler in Main132Activity, from bengali through english plus tam and tel, creates an explicit Intent for one activity class, such as bengali.class, hindi.class or telugu.class, and passes it straight to startActivity. The logic is correct. The trouble is the local variable names: agi, avvs, ant, bot, che, civi, ele, geo, gel, his, man, mat, mec, phi and phy bear no relation to the languages. phi appears in both urdu and tam, and phy in both english and tel. When I scan for mistakes I look for a handler whose variable and target disagree, but here every handler disagrees, so the names give no signal.

I will name the variable intent in every one of these handlers. Another option is a name per language, such as hindiIntent. But the variable lives for exactly two statements and is never used again, so a per-language name repeats the method name and the class literal without telling the reader anything new. A shared name means the only token that differs between handlers is the target class, and that is the thing worth checking. I am not folding the handlers into one helper that takes a Class. The layouts probably bind these methods by name through onClick, and I want this pass to stay a rename only.

The method names stay exactly as they are. That includes tam and tel, which the comment above tel describes as short handler names that open the tamil and telugu screens. Renaming them would break any layout that refers to them. Each local is scoped to its own method, so reusing intent in every handler causes no conflict. If the class has a field called intent, which still needs a look, the local simply shadows it, as the current locals would. The target classes are untouched, so where each button leads does not change.

The same cleanup applies to the other menu screens. Main123Activity's QUAL and ESSAY handlers, Main130Activity's qual, and the Main127Activity handlers that open Main147Activity through Main159Activity all get the same rename. In Main127Activity some handlers, such as chem and geol, build ACTION_VIEW intents for links and keep names like gel and com. I am only renaming the explicit in-app navigations here, so those stay as they are.

Because the behavior is meant to be identical, the thing a test should pin down is that each handler still launches its original class. On this screen that means bengali opens bengali, tam opens tamil, tel opens telugu, and so on for every handler. An instrumented or Robolectric-style check could click each button and assert the component of the started Intent. If none exists, I will at least tap every entry once by hand.